RoundRectLayout reads its custom XML attributes (the four corner radii, border width, border color and background) by hard-coded positions in its styleable. A comment warns that these numbers break whenever the styleable's attributes are added, removed or reordered. The layout should keep reading the right attribute values no matter how the styleable is later edited.

The constructor obtains a TypedArray for R.styleable.RoundRectLayout and pulls each value by a literal index. Index 4 is the left-top radius, 3 left-bottom, 6 right-top, 5 right-bottom, 2 border width, 1 border color and 0 the background resource, which falls back to R.drawable.round_rect_bg. The comment admits these are positions in the styleable that must track its declaration. The build generates the array in a sorted order, so adding or renaming an attribute can silently shift every index. The layout would then read a color as a dimension, or the wrong corner radius, with no compile error.

The fix is to use the generated index constants, such as R.styleable.RoundRectLayout_rrl_ltRadius, in place of the literals. The build regenerates these constants, so the literals, and the comment warning about them, go away. I need to confirm that the constant names match the declared attribute names, the rrl_ prefixes. Defaults stay the same: 0 for the dimensions, Color.TRANSPARENT for the border color and round_rect_bg for the background. Nothing else in the file needs to change. A test should inflate the layout from XML with distinct values for each corner, the border and the background, and check that each field holds its own value. Ideally it should also check that this still holds after a new attribute is added to the styleable.